The background jobs that read and write configuration still get their class references through the old `ClassReference` helper in `reflect`. The rest of the codebase has moved to `fl.x_2`. ReadBooleanConfigJob should resolve its services through that same helper, so the jobs stay consistent and the old import can be retired.

Right now `invokeSuspend` in ReadBooleanConfigJob fetches the `j_2` service from Koin's root scope. It passes `ClassReference.of(j_2.class)` as the key. It also makes a bare `ClassReference.of(Database.class)` call before it builds `AppDatabase` and takes `configurationQueries`. The sibling jobs are making the same switch: ClearUpdateDatabaseV23Flag, WriteConfigurationJob, RebuildThemeIndexJob, ProcessDictionaryWordsJob and MultipleThemeWordsJob. So this file should not be the one left on the old reference type. The name `x_2` is unclear, but it has the same `of(Class)` shape, so I can swap it in directly rather than write an adapter or keep both imports.

I replace the import and both call sites, and leave the `fieldName` check and the query logic as they are. The unused `Database` reference stays for parity with the other jobs. Other files still need a look for any leftover `ClassReference` use. The key risk is a Koin lookup mismatch, so a test should check that the job still resolves `j_2` from the root scope. It should also check that the job returns null when no Configuration row matches the field.